Choosing WeChat Pay does not really pay through WeChat. The app jumps straight to its own payment result screen, which always says "取消支付" and sends the user to the orders tab. WeChat Pay should hand off to the WeChat app. If WeChat is not installed, the user should be told "请先安装微信", and the order should stay unpaid rather than show a fake cancellation.

Right now both checkout flows start WXPayEntryActivity on their own when WeChat Pay is picked. These are the private order page (pay1_layout, then booksubmit) and paying an unpaid order from the orders list. The tests pin that shortcut: they wait for that activity to be the next one started and expect the "取消支付" toast, and the private-order test follows it to the orders tab. That screen should be WeChat's callback target, not something the app opens itself. So I am moving the payment call onto the WeChat SDK. When the SDK finds no WeChat app, the app shows "请先安装微信" and opens nothing. Under Robolectric no WeChat app is present, so that branch is the one the tests can reach.

In OrderingTest I am renaming the private-order test to say the order stays unpaid without the WeChat app. It now waits for the install toast instead of the result screen, and the lastOrder checks, such as order_type "4", stay as they are. The orders-list test gets the same change. It also asserts with assertNull that no activity was started, and it still checks that the server order has pay_type "1" and status 1. Both tests stop importing WXPayEntryActivity. Whether the callback activity itself needs changes still needs a look.